setRoundedDisplay doesn't round anything. Images requested with rounded corners just fade in, and the radius value seems to be used as an animation duration. Callers who ask for a corner radius should get an image drawn with that radius applied to its corners.

Right now setRoundedDisplay passes its arguments straight into a FadeInBitmapDisplayer. That constructor's parameters are a duration and flags for when to animate, not a radius and corner choices. So roundedPixels becomes a fade time in milliseconds, the three booleans become fade triggers, and no corner is ever rounded. The fix is to hand the builder a RoundedBitmapDisplayer built from roundedPixels and to switch the import to match.

That constructor takes only the radius, so it probably rounds every corner. The topLeftRadius, topRightRadius and botRightRadius flags then have no effect. Callers that depend on specific corners still need a look. The class comment says the displayer is also kept in a field for getDisplayer, so I'll check whether this method needs to keep that field in sync.

A Robolectric test should build options with setRoundedDisplay(8, true, true, true). It should then run the displayer on a 16×16 bitmap into an ImageViewAware and assert that the view's drawable is a RoundedBitmapDisplayer.RoundedDrawable.